The bitmap decoder returns its own result wrapper, while the rest of the networking code works with a single shared request result type. Callers handling image responses should get the same result type as other requests, so success and error paths are handled uniformly.

Right now BitmapDecoder.decode takes the OkHttp Response, the requested size, decode config, options and scale type. It returns a BitmapResult<Bitmap>, which wraps either the decoded bitmap or an ANError built from the response when decoding yields null. That special wrapper is probably left over from a naming scheme that other files are also moving away from. HttpExecutor, for example, is switching from an unclearly named request type to ApiRequest with getters, and it will store the created call on the request. So I want decode to return the shared RequestResult<Bitmap>, built through its bitmap and ANError constructors. That seems better than adapting BitmapResult separately, which would keep two parallel wrappers.

The decoding logic stays the same. A null bitmap from either decode path still becomes an error carrying the response. Every caller of decode still needs a look to make sure it expects RequestResult. A test should pin down two cases. An undecodable body gives an error result whose ANError holds the response. A valid image gives a result holding the bitmap.